On the machine search screen, infinite scroll is unreliable. If the user edits the search box and then scrolls without starting a new search, the next page is fetched with the new text and gets appended to results for the old text. If loading a further page fails, because the request errors, no location is available or location permission is denied, the next scroll skips the page that failed. A denied permission can also leave the refresh spinner running. Every page of a search should belong to one keyword, a failed page should be requested again on retry, and the spinner should stop.

Right now `afterTextChanged` writes the edit box text straight into `getMachineListRequestBean` on every keystroke. The request bean holds both the name filter and the page counter, so any paging request picks up whatever text is in the box at that moment. A first-page search started from the search action or from a history item is fine. A load-more is not: the user types, never submits, scrolls down, and `addPage()` plus the new name go out together. The adapter then appends records from a different query to the existing list.

The paging problem is about ordering. In the loading method, `addPage()` runs before the location lookup and before the HTTP call. Success and failure are only known later, inside callbacks. When `onFailure`, the no-location branch or `onPermissionDenied` fires on a load-more, the counter has already moved forward. The next scroll advances it again, and that page's records never appear. `onPermissionDenied` also never calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner can keep turning behind the tips dialog.

For the keyword, I'll keep the live text in a separate field and only copy it into the bean in the `!isMore` branch, next to `toFirstPage()`. That ties the name to the start of a search, and every later page reuses it. The history item click still works, because `setText` triggers `afterTextChanged`, which updates the field before `refreshData()` starts the first page. The comments on both paths need rewording so they no longer claim the request always carries the current text.

To undo a failed page I could move `addPage()` into the success callback. But the request bean is shared and already advanced before the call, and its paging API probably offers only `toFirstPage()` and `addPage()` with no way to go back, which I should confirm. So the activity will count load-more pages that succeeded. The count resets to zero on a first-page load and goes up in `onResponse` only when `isMore` is true. A small helper rebuilds the counter from that count with `toFirstPage()` followed by the right number of `addPage()` calls. The load-more branches of `onFailure`, the no-location path and `onPermissionDenied` each call it. A first-page failure needs nothing, because that path always starts from `toFirstPage()`. This assumes only one load-more is in flight at a time. Two overlapping ones could miscount, and the refresh base class probably guards against that, which I should check. I'm leaving `onFailure` returning `false` so the shared error handling stays as it is.

While I'm here, the clear-history success callback calls `historyAdapter.setSearchHistoryBeans(null)` without checking the field. It starts out null, and the callback is async, so I'll add a null check there.

Tests should cover these cases. Search "a", type "b" without submitting, then load more: the second-page request must still carry "a". Starting a new search after that must send "b" from the first page. A load-more that fails through the network, missing location or denied permission, followed by another load-more, must request the same page number that failed. Two successful load-mores and then a failure must restore to page three rather than page one. A denied permission must stop the refresh indicator.